FCI rule R10 does not fire when the uncovered potentially directed paths from a to the two parents w and x are just the direct edges a o-> w and a o-> x. In that case a o-> c stays unoriented when a -> c is required. R10 should cover these short paths, as R9 already treats its paths correctly.

Right now R10 gets its candidate second nodes from secondNodesOfPotentiallyDirectedPaths(graph, a, w), and the same call with x. That helper skips the neighbour k == c outright. It also drops any first step that is adjacent to the target, and its comment says R9 and R10 both need that. That holds for R9, where the path must be uncovered relative to c. For R10 the target is w or x, so a direct edge a o-> w is a path of its own whose second node is w. The case where a's neighbour also touches w is valid too. As it stands R10 loses both.

I'd rather keep the package-private signature and R9's behaviour as they are. So I'll add a private overload with a secondNonadjacent flag. When the flag is false, the overload adds c itself if couldPointForward(a, c) holds, and it stops excluding first steps that are adjacent to the target. R10 then calls it with false. The test builds a o-> c, w -> c <- x, a o-> w, a o-> x, with w and x not adjacent. It runs ruleR10 and asserts that a -> c is directed.